The same inner `myWebClient` WebView client, which shows the loader during page load, hides it on finish or error, and blocks navigation, is copied into both OrderDetailActivity and locationmapActivity. Keep one shared definition so the copies cannot drift apart, with behaviour unchanged.

OrderDetailActivity and locationmapActivity both extend commonActivity, and each declares its own inner `myWebClient` extending WebViewClient. The two copies are the same apart from comments: `onPageStarted` calls `cm.show()`, `onPageFinished` and `onReceivedError` call `cm.hide()`, and `shouldOverrideUrlLoading` returns true so only the generated map page stays in the WebView. Since both depend only on `cm`, the natural home is commonActivity as a public inner class. Subclasses then keep writing `new myWebClient()` and pick it up through inheritance, so call sites stay as they are. Putting it in a standalone top-level class would mean passing `cm` in, which is more change than needed. I assume `cm` is reachable from commonActivity itself, and that needs checking.

In OrderDetailActivity the nested class and the WebViewClient import go. The WebView import stays because WebView is still used. The Bitmap import probably stays too, but I should check what else uses it. commonActivity needs the Bitmap and WebViewClient imports. A test should confirm the loader shows and hides around a page load in both activities and that clicked links do not navigate.